Some local variable names are cryptic or carry stray numeric suffixes, such as the `inta` intent in `Slash.onBackPressed` and `uri2` / `myAppLinkToMarket2` in the market-link click handler. This makes the code harder to read. They should get plain, descriptive names, with behaviour unchanged.

In `Slash.onBackPressed`, when `AppConfig.isNetworkAvailable` reports a connection, the code builds an intent for `Ads` named `inta`. It sets its flags, starts it, and then calls `finish()`. In `MarketLinkClickListener.onClick`, it parses `AppConfig.pubMarketUrl` into `uri2` and wraps it in an `ACTION_VIEW` intent called `myAppLinkToMarket2`. The "2" suffixes suggest siblings that don't exist, and `inta` reads like a typo. I'll rename these to `intent`, `uri` and `myAppLinkToMarket`. Each is a local whose every use sits within its own method, so nothing outside is affected.

This is a rename only. I'm not touching the calls, the `ActivityNotFoundException` fallback, or the existing comment noting that the second `setFlags` replaces the first. That flag handling is a separate question worth its own look. Other files in the same cleanup probably have similar names. No new test is needed: the only check is that the project compiles, since behaviour cannot change.